The broad-phase slot type is called MotionState, and the array the world keeps of them is motionStates. These entries hold no motion state. Each one is a broad-phase proxy: a quantized bounding box, the fixture it belongs to, and a free/in-use marker. The name misleads anyone reading the pair manager, the broad phase or world queries. Rename the type and the array to reflect that these are proxies, and change no behaviour.

Each 2048-slot entry in BroadPhase stores startPos and endPos, a quantized AABB. It also stores the fixture in extra and uses minDistance to mark the slot: Integer.MAX_VALUE means free, 0 means in use. createProxy takes the first free slot, and removeProxy frees one. PairManager.updatePairs indexes the array by p.indexA and p.indexB. It asserts both slots are live and that shouldCollide holds. It then hands the two extra objects to callback.createContact when flag 4 is not yet set. Nothing here involves motion. The word "proxy" already appears in the BroadPhase doc comments, in local variables and in the createProxy/removeProxy method names, so renaming the class to Proxy and the field to proxies makes the code agree with itself.

This is a pure rename. I am not touching field names like minDistance, even though that one is misused as a liveness marker. Changing it would alter semantics and widen the scope. Every reference has to move together: the class file itself and its constructor, the BroadPhase field, its init loop, overlaps, shouldCollide, createProxy and removeProxy, the query loop in PhysicsWorld, and the locals and comments in updatePairs. I should still grep for any remaining MotionState references elsewhere. No new test is needed. The existing contact-creation and query tests should pass unchanged, which confirms behaviour is identical.